The view binders don't agree on how they refer to view ids. DPPayDialog's binder looks up every view through ShareRes.id. Its siblings use AppResources.id, AppResources.ImageIds or ShareR.id. These wrappers each stand for the same generated resource ids, so the binders are hard to read side by side, hard to check against the layouts, and likely to break when one wrapper drifts. I want DPPayDialog's binder to reference ids the same way as the others, straight from the module's resource class. The bound fields, click handlers and error messages should stay exactly as they are.

DPPayDialog_ViewBinding imports unnamed.ShareRes and passes ShareRes.id.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds tvObjectName, tvPrice, llPayMethod, llPayMethodBottom, btnBuy, tvMorePayShow, tvMorePayHide and viewMorePayMethod. It also looks up btn_close only to hang the closeBtn listener on it. btnBuy and viewMorePayMethod are reused as click targets for buyBtn and clickMorePayMethod, and all three listeners are DebouncingOnClickListener instances. The binding logic is fine. The problem is only the indirection through ShareRes.

I'm working on the other binders in the same pass. BuyGoodsFragment_ViewBinding goes through AppResources.id, the CustomDecorationAdapter holder binder through AppResources.ImageIds, and ShareDialog_ViewBinding through ShareR.id. I'm moving every one of them onto unnamed.R. Once that's done, DPPayDialog is the only binder still tied to a separate wrapper. The uniform target is plainly R.id, so I'm taking that path. Keeping ShareRes and renaming only the others would leave the inconsistency in place.

The edit is mechanical. I swap the import for unnamed.R and turn every ShareRes.id.X into R.id.X, keeping the same suffix: tv_object_name, tv_price, ll_pay_method, ll_pay_method_bottom, btn_buy, tv_more_show, tv_more_hide, view_more_pay_method and btn_close. Field names, expected types (TextView, LinearLayout, ScaleButton), the description strings ("field 'btnBuy' and method 'buyBtn'" and so on), the shared view variable and the listener wiring don't change. That matters because those strings show up in the exception a missing or mistyped view throws, and people rely on them when debugging.

The main risk is that a name under ShareRes.id doesn't resolve to the same constant under R.id. A wrapper might have renamed something or pointed at another module's R. I still need to check that R.id in unnamed declares all nine names and that they come from the same layout DPPayDialog inflates. tv_price and btn_buy also appear in other binders, which is harmless with R.id but is worth a glance to confirm they really are the same ids. I also need to see whether anything else uses ShareRes. If it's left with no references I can probably drop it. If something still depends on it, it stays for now.

Outside this file, every binder that imported AppResources or ShareR gets the same substitution. The ImageIds case needs care, because it maps to R.id and not to some image-specific class. I also need to confirm that unnamed.R actually exists and is visible from these packages, or compilation fails everywhere at once.

A test should inflate the pay dialog's layout, create DPPayDialog_ViewBinding against it, and assert that every field is non-null and of the expected type. It should then perform clicks on btn_buy, view_more_pay_method and btn_close and verify that buyBtn, clickMorePayMethod and closeBtn each run once. Finally it should call unbind and check that a second unbind fails as before. A compile-level check that no binder still references ShareRes, ShareR or AppResources would guard against this drifting back.